When bit 8 of defaultsMask is set in NotificationHelper, the history list defaults to jh0.d, and the comment near it does the same. That name gives a reader no hint of what the value is. The default should be written plainly as an empty list, the same as elsewhere in the codebase, so the notification history path is easy to follow.

Right now, when bit 8 of defaultsMask is set, the notification builder picks jh0.d for history and uses recentTexts otherwise. The comment above it says only "swaps recentTexts for jh0.d". That says nothing about the contents, and a reader has to go find the class to learn it is probably the shared empty list. I'll use CollectionsKt.emptyList() so the default names itself, and reword the comment to say "an empty list". The other bits and their handling stay the same. This includes bit 16 reading the account id from SavedAccounts and bit 32 ignoring threadTexts.

The same cleanup is already done in PagingState, HeroSheetContent, ChatMessage and SessionManager, which now use CollectionsKt.emptyList() and similar calls in place of jh0.d and similar names, so this one should match them. The result should still be a read-only empty list, and any code that mutates history would have to be checked. A test should confirm that with bit 8 set, history is empty and recentTexts is ignored, and that without the bit, recentTexts is passed through unchanged.